In `JxImageIcon.paintIcon`, the `Graphics` parameter is copied into a local `g` for no reason, and all drawing goes through that alias. This adds noise and suggests a cast or copy that never happens. Please draw directly through the parameter so the method reads plainly, with identical rendering.

Right now `paintIcon` assigns `graphics` to a local `Graphics g` and never changes it again. It uses `g` to draw the plain image at x, y. When `type` is non-null, it uses `g` again for the overlay, placed by `position`. LINKS_OBEN draws at the origin. LINKS_UNTEN shifts down by `offsetY`. RECHTS_OBEN shifts right by `offsetX`. RECHTS_UNTEN shifts by both. The alias is the same reference, not a `create()` copy or a `Graphics2D` cast, so removing it cannot change state handling or disposal.

I will inline the parameter at each `drawImage` call and drop the local. The arguments, the `getImageObserver()` use, the offset arithmetic and the switch cases stay exactly as they are. This is a pure refactor, so no other code needs to change. A rendering test could paint an icon with a known overlay into a BufferedImage for each position and compare pixels before and after. In practice, compiling and checking that behaviour is unchanged should be enough.